Database results in the main screen's view model are still wrapped in a separate flow helper, while the base model's own flow and subscribe helpers only deal in untyped values. I want one typed way to turn a DAO result into an off-main-thread flow, so subscribers get the real type without casts.

Right now getUser wraps the user lookup, the info-by-today's-date lookup and the insert of a fresh Info record in toFlow before handing them to subscribe. In the base model, flowOnIO and subscribe take and return Any?, so a caller using them would get an Any? in onNext and would have to cast before reading fields like user.weight or user.height. The cause is simply the missing type parameter. I'll make the companion flowOnIO and subscribe generic over T, then move these three call sites in getUser onto flowOnIO.

Despite its name, flowOnIO runs on Dispatchers.Default, not IO. That probably needs a look, but it is a separate matter. I'm also adding an instance subscribe and a T.flowOnIO extension for shorter call sites. Other toFlow callers and how BaseViewModel relates to BaseWorkingModel still need checking. A test should confirm that onNext receives a typed user (or null) and that the insert path still triggers the BMI recompute.